In the explore search, when one source has exactly one more matching song than a section shows, that extra song should still be reachable through "View more". Tapping it in the expanded list should play it at the right position, counted among all the results. Today this one-past-the-limit case is not covered, so an off-by-one in the "View more" logic could hide a song.

The explore search results come in two sections, YouTube and SoundCloud. Each section shows up to a fixed number of songs and offers "View more" when there are more. The neighbouring tests cover a first section with fewer songs than the limit. None covers the boundary where a section has exactly one song past the limit. That is where a comparison that is too strict, or an offset slip when the list expands, would most likely hide the extra song or play the wrong one. With "o" there are 6 YouTube matches, one more than a section shows, and 5 SoundCloud matches.

I want a test that searches "o" after swiping left. It should check that "Field Notes" and "View more" are visible while "Static Hearts" is gone. Then it taps "View more", taps "Static Hearts", and expects the player to show "6 of 11" with that title. This pins down three things: the threshold, the expanded list, and the queue position across both sections. If the code fails the test, the fix probably belongs in the "View more" check or the index mapping, which still needs a look.